The variable names in the list view holders are misleading. The ImageLoader parameter of the two-argument bind is called a "callback", and the split location array in MonthHolder has a cryptic name. The code should read accurately for maintainers, with no change in behaviour.

In MonthHolder, bind splits the event's location on single spaces into an array named loc. It shows the second part as the month and the third as the date. The two-argument override takes an ImageLoader but names it imageCallback, which suggests a listener rather than a loader. The same parameter name comes from BaseHolder and appears in every subclass. StaffHolder actually passes it to setImageUrl, so the wrong name misleads there most.

I am renaming loc to locationParts and imageCallback to imageLoader. In MonthHolder this is purely local. Java parameter names do not affect overriding, so the hierarchy stays consistent either way. Still, I am renaming the parameter in BaseHolder, its Javadoc, and all the holders at once so the code base reads the same everywhere.

I am leaving the null checks on array elements alone. A location with fewer than three parts would still throw, and that is outside a rename. Nothing about behaviour should change, so I only need existing tests to keep passing.